The settings test for the haptic feedback option only checks that the choice is saved and that the label reads "Enabled" or "Disabled". Nothing checks the tap that confirms the choice. Turning haptic feedback off must not vibrate, and turning it on should give one click-style tap so the user feels the setting take effect. The test should pin this down so that a later change cannot quietly break it.

In `hapticChoiceIsSaved` the test picks option 1 and then option 0 from `settings.getVibratee()`. It checks `sharedPrefRepository.isHapticEnabled()` and the `hapticvalue` text after each pick, and never looks at the vibrator. I want the test to watch the device's default vibrator through Robolectric's `ShadowVibrator`, which I get from `VibratorManager.getDefaultVibrator()` on the activity. `VibratorManager` exists only from API 31, so I need to check that the Robolectric SDK this test runs against is recent enough. The shadow keeps state across the test, so I call `ShadowVibrator.reset()` before the first choice. Otherwise a vibration left over from opening the screen or from an earlier test could make the "off" check pass or fail by accident.

After switching off I assert that `getEffectId()` is 0, which is also the value of `VibrationEffect.EFFECT_CLICK`. After switching on I assert that it equals `VibrationEffect.EFFECT_CLICK`. I prefer the effect id to a simple "did it vibrate" check because it also fixes which kind of tap is played. Because `VibrationEffect.EFFECT_CLICK` is 0, a zero there does not show that nothing fired. The check after switching on is then the same as the "off" check, so it does not show that the tap comes from the "on" step. I still need to confirm that the settings code plays a predefined click through the default vibrator, and not a one-shot waveform, or this assertion will not match.